PermissionActivity is hard to read because of its names and values. The click and dialog handlers take a parameter called `view` that is really the activity, with the real View called `view1`. The dialog button index goes by `i` or `i2`. The view-cache lookup takes a bare `i` for a view id. The permission result check compares against a literal 0 instead of the platform's granted constant. I want clear, meaningful names and the named constant used throughout, so the code says what it means and reviewers don't misread it. Behaviour must stay exactly the same.

Right now `onGrantClick` takes `(view: PermissionActivity, view1: View)`. The first parameter's name says it is a View, but its type is the activity. `onDialogOk` has the same mislabelled first parameter and calls the dialog's button argument `i`. The lambda that feeds it uses `i2`, and that name only exists because the outer loop already owns `i`. `findCachedView(i: Int)` uses `i` for what is actually a view id. In `onRequestPermissionsResult`, each entry of `grantResults` is compared to the literal 0. That works because PERMISSION_GRANTED is 0, but anyone reading it has to know that, and the comment above it repeats the magic number.

The fix is renaming and swapping in `PackageManager.PERMISSION_GRANTED`. There is no logic change. I'll name the activity parameter `permissionActivity` and the View parameter `view`, which matches the `selecsanActivity: SelecsanActivity, view: View` convention the sibling activity already uses. The button index becomes `which`, the name the DialogInterface listener API uses. With `which` in the lambda, the clash with the loop's `i` is gone. `findCachedView` takes `id`, and I'll rename the same helper in SelecsanActivity the same way so the two stay alike. The comment should drop "A 0" and name the constant. I need to check that `PackageManager` is imported in this file; if not, I add the import.

Edge cases don't change. The loop still opens MainActivity for each granted result and still stops at the first denial by showing the dialog and returning. `findCachedView` still returns null and caches nothing when the id is missing. These are private parameter names, so no caller breaks. `findCachedView` is public, but Kotlin callers that use named arguments for it would need a look. A test should pin down that a granted result opens MainActivity, a denied one shows the non-cancelable dialog, and the cache returns the same view on repeated lookups.